The schedule list screen treats stored app flags as analytics. When the user opens the contact picker, the "scheduleClick" flag is sent as a tracking event instead of being saved, so code that reads it later cannot see it. The "open_from_reward_ad" check also goes through the tracker rather than stored preferences. Both flags should be read and written as saved preferences. The screen also needs to keep working as the shared back-icon and view-model APIs change.

Today `ScheduleActivity` calls `eventTracker.getBoolean("open_from_reward_ad")` to decide whether to load the back-press interstitial. `openContactScreen` calls `eventTracker.logEvent("scheduleClick", true)` before it starts `ContactActivity`. A key paired with a boolean is a preference write, not an analytics event. As it stands, the "scheduleClick" value is probably never persisted, and the reward-ad skip depends on whatever the tracker returns. I am moving both calls to `appPrefs`: `getBoolean` for the check and `putBoolean` for the write. The keys and the surrounding logic stay the same. The interstitial is still skipped when the flag is set, and the contact screen still opens afterwards. I still need to confirm that `appPrefs` is reachable from `ScheduleBaseActivity`. I also need to check that whoever reads "scheduleClick" reads it from the same preferences store.

The same pass adapts to shared APIs that are changing in other files. `UiPreferences` now exposes `getBackIconResId()` without taking a context. The view model exposes `updatedScheduleMessage` as a property instead of `getUpdatedScheduleMessageLiveData()`. The observer is still bound to this activity with the same `ScheduleCallback(this, 1)`. A test should cover two things. First, `openContactScreen` leaves "scheduleClick" stored as true. Second, with "open_from_reward_ad" stored as true, back-press does not load an interstitial, and with it stored as false, it does.